The staff and VIP chat membership lists in the chat plugin's main class are plain unsynchronized lists. If they are read or changed from more than one thread, they can be corrupted or throw errors. They should tolerate concurrent access so chat routing stays reliable.

Right now `chat`, `sc` and `vc` are `ArrayList<Player>` fields on `Main`. The comment says `chat` gets one entry per channel a player is in, so a player in both staff and VIP chat appears twice, and leaving one channel removes only one entry. Chat events may be handled off the main thread, probably async chat, while the commands that toggle channels run on the main thread. If so, a membership check can race with an add or remove on an `ArrayList` and either throw `ConcurrentModificationException` or corrupt the list.

The smallest fix that keeps the duplicate-entry behaviour is `java.util.Vector`. Its `add`, `remove` and `contains` are synchronized, and it is still a list, so duplicates work the same. A set would drop the duplicate counting, so it doesn't fit. `Collections.synchronizedList` would do the same job, but `Vector` needs only a type and import swap. Iterating over a `Vector` is still not atomic, so any loops over these fields still need a look.